On the splash screen, users whose consent status is anything other than REQUIRED (not required, already obtained, unknown) can stay stuck on the splash. The ads flow only continues after the consent form is dismissed, and that form is never shown to these users. Also, if the app-open ad fails to show, the splash never closes. Every consent outcome should lead the user past the splash exactly once, and a failed ad should behave like a dismissed one.

Right now, once the consent form loads, SplashActivity checks whether mConsentInformation.getConsentStatus() is REQUIRED. If it is, it releases keepSplashOn and shows the form, and the dismissal callback calls ContinueAdsProcess(). For any other status nothing happens, so the ads process never starts for those users. The fix is an else branch that calls ContinueAdsProcess() directly.

That creates a re-entry risk. The comment I am adding notes that a dismissed consent form and its reload can both reach ContinueAdsProcess(). The reload probably comes back with a non-REQUIRED status after the user consents, so it would hit the new else branch as well. Running ContinueAdsProcess twice would post the 15 s fallback handler twice and start the ad flow twice, which probably means a double navigation. I would rather not move the call or drop the reload. A simple guard does the job: an ads_process_started boolean, checked and set at the top of ContinueAdsProcess so only the first caller proceeds. Everything here runs on the main thread, so a plain field is enough.

Separately, onAdFailedToShowFullScreenContent only logs right now. StartActivity is already beneath the splash, so the failure path should match dismissal: call finish() and set EUGeneralHelper.is_ad_closed = true. Tests should cover three things. A non-REQUIRED status must continue past the splash. A REQUIRED dismiss followed by a reload must run ContinueAdsProcess's body only once. An ad that fails to show must still close the splash.